The presenters for urea, rescue, banner, update check and behind-orders each hardcode their relative API paths as string literals. A path change means hunting through several classes, and a mistyped literal fails quietly. Endpoint paths should live in one shared place that every presenter uses.

Right now UreaImpl passes "openapi/urea/getUreaBranchList" to doJsonListPost and "openapi/urea/createUreaOrder" to doJsonPost2 as inline literals. RescueImpl, BannerPresenterImpl, BehindOrderImpl and UpdateCheckImpl do the same with their own paths. Nothing checks these strings at compile time, and two presenters share the "openapi/urea/" prefix, so renaming or correcting a route means editing every caller by hand. I'll move each path into the Url class under driver.bd.cn.constrant and reference it by name, for example Url.GETUREABRANCHLIST and Url.CREATEUREAORDER. Each constant's value must match the current literal exactly, including the absence of a leading slash, so the request URLs don't change.

The update check is the odd case. Its path ends in a fixed version, "1.0.26". I'll keep the version out of the constant and append it at the call site, giving Url.VALIDATEUPDATE + "1.0.26". VALIDATEUPDATE therefore has to end with a trailing slash. Call signatures, params and tags stay as they are. A test should assert that each constant equals the old literal, and that the concatenated validate path equals the old one.